Several methods on the master view interface have names that no longer match what they do on screen. setSaveEnabled and setDeleteEnabled really show or hide the add-skills button and icon. setRefreshing shows or hides the error panel, and setLoading reveals the main form. The method names and the presenter's comments should describe the actual behaviour, so that callers are not misled into the wrong call.

In MasterPresenter, updateButtons computes hasAttached from masters. It then calls setSaveEnabled(enabled && !hasAttached) and setDeleteEnabled(enabled && hasAttached). Its doc comment talks about save and delete being mutually exclusive. In the activity, those two methods toggle the visibility of btnAddSkills and imageAddSkills, so the comment and the names are both wrong. The presenter also calls setRefreshing(false) before each load, and the load callbacks call setRefreshing(true) on error. That method only flips errorPanel visibility. setLoading(true) on success just makes containerMainControls visible. I'm renaming instead of adding new methods beside the old ones: the names are the problem, and leaving aliases would keep the confusion alive.

The logic stays exactly the same. The conditions in updateButtons do not change, and I only rewrite the comment to talk about the button and the icon, with both hidden when enabled is false. Every implementer and caller of MasterView has to be renamed in step: the activity, plus the calls in both MastersLoadCallback and MasterLoadCallback. I still need to check for other implementers or callers. Parameter names such as refreshing and loading stay for now. A test should pin down that the button shows only with no attached category, the icon only with one, and neither when disabled.